The response listeners use a confusing mix of StringHelper logging names for the same operations: logDebug, debugLog, logJoined, logError, logExceptionMessage, logThrowable, newBuilder versus builder. We want one consistent set of names across every listener, so logging is predictable and easier to maintain.

SeseisDetailResponseListener logs the raw response with StringHelper.logDebug. On failure it logs with StringHelper.logError and a prefix built through StringHelper.newBuilder, then shows a toast with the exception message. Other listeners do the same two things under different names. Some call debugLog or logJoined for the response, and some call logException, logExceptionMessage or logThrowable for the error. Builders come from newBuilder or builder. The variation adds nothing: each call passes the same kind of arguments, a prefix or builder, the payload or exception, and a tag. I am settling on logMessage for messages, logException for exceptions, and builder for the prefix. I am choosing these rather than one of the older spellings because logException and builder are already names in use. KothaResponseListener4's loader variant becomes logResponse.

The tags, the prefix text and the toast behaviour stay as they are. That includes the "null" text the toast shows when an exception has no message. Every caller has to move together with StringHelper itself, including files I am not touching here. Once the old names are gone, the project compiling is the main check. A light test could confirm that logMessage and logException still write under the given tag.